Across the theme, background, caption and trimmer screens, view visibility is set with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In the double-tap handler of ThemeGestureListener2, when no download is running, the code sets ThemeDownloader.isDownloading, sets the progress to 1, shows rlDownloadTheme with setVisibility(0) and hides ivAnimateTheme with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct. A reader, though, has to remember that 8 means gone rather than invisible. The same pattern runs through ThemeCategoryAdapter, AssetDownloadCallback, UnityBgFragment, BgTabSelectedListener, CaptionTextEditFragment and TrimmerTapListener, so I am switching them all at once to keep the code consistent.

The file has no import for android.view.View, so I need to add one. Other files may lack it too, for example AssetDownloadCallback and TrimmerTapListener, and files that already import View need nothing. Since the constants keep their values, nothing observable changes. A successful build is enough to check this; at most, a test could confirm that a double tap shows the download overlay and hides the animation icon.